The activation-instructions page calls its text-styling helpers through a utility class named k_2, with single-letter methods S, R and L. From those names nobody can tell which call colours a range, which colours it a different way, and which bolds keywords. Other screens use the same helpers the same way. The span helpers should be reachable under descriptive names from the app's shared utility class. The page must keep looking exactly as it does now: a red first span, seafoam-blue "finish", and bolded keywords.

Today this fragment builds the non-pocket instructions from finish_device_instructions. It calls k_2.S(text, -65536, 0, 5) to colour the first five characters red, then k_2.R to colour the six characters of the first "finish" in seafoam_blue, then k_2.L to bold each entry of keysArray. The pocket branch also calls k_2.L to bold its keywords. The trouble is that these names say nothing. The reader has to open k_2 to learn that S and R both apply colour and L bolds a list of phrases.

AppUtils already exists and, in its new form, is described as the app's shared helpers, including text spans. So I am moving the span helpers there rather than renaming k_2 in place. I am also switching the callers in VehicleOverviewActivity and SetupClickListener in the same pass. S and R both become colorText. One overload takes a String and returns a new SpannableString, and the other takes an existing SpannableString. The String form has to keep building the spannable itself, and the return values have to stay assigned as they are now, so the chained styling still works. L becomes boldPhrases, which is distinct from boldPhrase, the single-phrase form that SetupClickListener uses.

The indexOf("finish") + 6 bounds and the keyword arrays stay untouched, so the output should be identical. What needs checking is that every other k_2 reference in the project is migrated before k_2 goes away, since other files change too. A test should render this page for a non-pocket hardware code and assert three things: a red ForegroundColorSpan over 0 to 5, a seafoam_blue span over the first "finish", and bold StyleSpans on each keyword. For the pocket path it should assert bold spans on its keywords.